Each request packet class keeps its body-size field under a different numbered name, such as bodyLength12 in SessionRequest or bodyLength1 in StatusRequest. That makes them hard to read and compare. The field should have one consistent, meaningful name across all request classes, with packet output unchanged.

In SessionRequest the body size is held in a field named bodyLength12, fixed at 22. buildPacket uses it only to allocate packBody before writing version, type and the rest. The sibling request classes do the same thing under other numbered names: bodyLength1, bodyLength2, bodyLength4 and so on. The numeric suffixes carry no meaning, and they make it look as if each class has a different kind of length. I'm renaming the field to dataLength everywhere. Each class declares its own field, so the shared name causes no clash. I'm not hoisting it into BasePacket, because that class probably has its own length handling that I'd need to check first.

Only the name changes in SessionRequest. The value 22 and the allocation stay the same. I still need to search the project for any remaining reference to the old names, including other, unlisted request classes. A test should confirm that buildPacket still returns identical bytes and length for fixed inputs.